When a user stops a recording in the multi-axis accelerometer screen and names the file, a failed rename still shares a file path that doesn't exist, so the share breaks. Also, stopping a recording while the live display is paused resets the pause state but leaves the display frozen and the button out of sync. Sharing should always work, and stopping should resume the display.

Right now the save dialog builds accelerometerLogger1 from the typed name and calls accelerometerLogger.renameTo on it. The boolean result is ignored. If the rename fails, for example on a bad name or an existing file, FileProvider.getUriForFile is still handed the new path, which doesn't exist. I'll check the result. On failure I point accelerometerLogger1 back at the original file and reset fileName to "accelerometer_log", so the share and any message that uses fileName describe the real file. The variable can no longer be final. I'm keeping the fallback name the same as in the barometer and magnetometer fragments. I'm not retrying or making the name unique, because that would be new behaviour.

In the stop branch, playState is set to 0, but if the user had paused, nothing restarts the Update task and playButton keeps its paused icon. So when playState is 1, I restore the pause drawable, cancel any updateTask that hasn't finished, and start a new Update with the application context, the same way resume works elsewhere. A test should stop while paused and check that the graph moves again. It should also check that a failed rename still shares the fixed-name file.